FindPagerAdapter repeats the fragment list and page logic that the project's generic ViewPager adapter already has. Two copies can drift apart. The titled find-page adapter should reuse the shared paging behaviour and keep only what makes it different: its page titles.

Right now FindPagerAdapter extends FragmentPagerAdapter directly. It keeps its own private fragments list next to titles, and it overrides getItem and getCount over that list. AdapterViewPager already does the same paging over its own fragments list, but that field is private, so a subclass cannot add to it. I'll change the field in AdapterViewPager to protected. Then FindPagerAdapter can extend AdapterViewPager, drop its duplicate list, and stop overriding getItem and getCount. addFragment still adds the title and the fragment in step, so title at index i still matches page i. The title override stays as it is.

I'm not adding a setter or copying the list through setFragments. That would split titles and fragments across two calls and could put them out of order. One thing still needs a look: whether the inherited getItem and getCount match the removed ones, meaning a plain get(position) and size(). A test should add a few titled fragments and check that the count matches, and that each position returns the right fragment and title.